The badge detail screen's toolbar title and header fade are driven by a behavior class that is still bound to the old list screen binding. The screen now inflates a different layout binding, so the behavior has to work against that binding to keep the collapse animation working.

BadgeDetailBehavior is an AppBarLayout.OnOffsetChangedListener. It takes the screen binding and a Badge, and it keeps the toolbar title position and header alpha in step with the app bar offset and the list scroll. BadgeDetailActivity now holds a ListScreenBinding6 and passes it into the lazily created behavior. The constructor still expects ListScreenBinding, so the types no longer match. The simplest fix is to switch the import and the constructor parameter type to ListScreenBinding6. Adapting between two bindings, or adding an interface, would be heavier than this one-to-one swap needs.

ListScreenBinding6 now exposes titleToolbarTextView alongside appBar, toolbar, recyclerList and the rest. Its bind now returns a binding only when that view exists. I still need to check that every field the behavior reads exists on ListScreenBinding6 with a compatible type. A test should check that collapsing the app bar still moves the toolbar title and fades the header as before.